Text such as "-12.5" or "+3" is not detected as a number and stays text, so signed values never become NUMBER. Inputs like "." or "1..2" are detected as numeric and then fail when converted to BigDecimal. Only well-formed numbers should be detected: optional leading sign, digits, at most one decimal point (comma or dot), and at least one digit. Anything else should stay text.

The detection loop starts counting digits at index 0, so a leading '+' or '-' stops it at once. The next digit run starts at index count, after the dot step, and for "+3" it finds nothing, so count stays 0. The sign bonus only applies when count > 0 and adds just one, so signed inputs like "-12.5" and "+3" fail the count == data.length() check. The dot step is also wrong: it counts every '.' from the end of the leading digits to the end of the string, not just one adjacent dot. So "1..2" gives 1 + 2 + 1 = 4, equal to its length, and new BigDecimal throws. A lone "." gives 1 == 1 and fails the same way. The check never requires a digit to be present.

I plan to skip the sign up front by starting the first loop at index 1 when one is present. I will accept exactly one dot at the current position, then the trailing digit run. Numeric then needs count == data.length() and count > sign + dot, which guarantees at least one digit. This rejects "+", "-", "." and "-.", while "5.", ".5" and "-.5" pass, and BigDecimal accepts all of those. Reading charAt(0) up front throws on an empty string, so I still need to check whether empty input is ruled out before this point. Tests should cover "-12.5", "+3", "1,5", "5.", ".5", and rejection of "-", ".", "1..2", "1.2.3" and "a,b".